The dialog setup code in the game activity and in several fragments passes the activity to ScreenUtil.getScreenWidth with an explicit cast to Context. The activity already is a Context, so the cast is only noise. It makes the long CenterDialog constructor lines harder to read, and it keeps Context imports alive only to support it. I want these calls to pass the activity directly, without the cast and without any leftover imports. The card, gift detail, bind-phone and search-card dialogs must keep exactly the same width and behaviour as they have now.

In this activity, four dialogs are built the same way: the card dialog in showCardDialog, the gift detail dialog, the bind-phone tips dialog and the search-card dialog. Each one creates a CenterDialog whose width is ScreenUtil.getScreenWidth((Context) this) minus DensityUtils.dp2px(this, 24f), with a height of -2 and Gravity.CENTER. Because `this` is the activity, it is already a Context. The cast therefore adds nothing except length to lines that are already crowded. The same pattern appears with `_mActivity` in MoreSettingFragment, GameGiftFragment, AbstractGameDetailFragment and MyGiftFragment.

My fix is to drop the cast at each call site and leave the rest of each expression untouched. That keeps the dp offsets as they are: 24 here, 40 in the update and download dialogs, and none for the first-charge dialog. Adding a helper for "screen width minus margin" would also reduce the repetition, but that is a larger refactor than this cleanup needs, and the margins differ from dialog to dialog.

The one real risk is overload resolution. A cast like this sometimes exists to pick a particular overload. Before removing it, I need to confirm that ScreenUtil has no more specific getScreenWidth, for example one taking an Activity or a Fragment, that the uncast call would now bind to. If such an overload exists and measures differently, for example the window instead of the display, the dialog widths could change without any visible error. If there is only the single Context version, the change cannot affect behaviour.

Beyond the call sites, I need to decide about the imports. In the fragments, the cast is probably the only use of android.content.Context, so that import should go. In this activity, Context may still be used elsewhere, so I'll check before removing its import rather than assume. Other files that follow the same dialog pattern still need a look so that they end up consistent. For verification, the key things are that the project compiles with no unused-import warnings and that a dialog such as the card dialog still comes out at screen width minus 24dp in pixels. A quick manual check of one dialog per screen is probably enough to pin that down.